The jar-scanning loops in ADSkin use a raw Enumeration over jf.entries() and cast each element to JarEntry. This causes raw-type warnings and leaves a needless cast. The rest of the project is being cleaned of redundant casts, and this file should match so the compiler output stays clean.

Two methods in ADSkin open a JarFile and walk its entries to build class names. They do it the same way: they hold jf.entries() in a raw Enumeration and then cast each nextElement() to JarEntry. JarFile.entries() already returns an Enumeration of JarEntry. So the raw type only throws away type information the API gives us, and the cast is there just to get it back. I want to declare the variable as Enumeration<JarEntry> and drop the cast. I'm not switching to a for-each over Collections.list or to a stream, because that is more change than this warrants and keeps none of the loop shape.

The loop bodies stay the same in both methods: the name mangling, the MANIFEST and "$" skip, and the try blocks. This is compile-time only, so the bytecode should do the same thing. A test only needs to check that skin jars still load the same classes as before. The same kind of cleanup runs through other files, such as removing casts in InputHandler and PluginPagerAdapter. This file just follows that pattern.